The player's bottom-sheet dialogs look up their views with plain findViewById. If a layout is missing an ID, they get a null and crash later, far from the real cause, with an unclear error. Lookups should fail right away and say which view ID is missing.

In ResolutionSelectionDialog.onViewCreated, rvResolutions and btnClose come from view.findViewById. Kotlin treats that result as a platform type. If a layout loses or renames R.id.rvResolutions or R.id.btnClose, the null is only noticed later, when the value is dereferenced. The resulting NullPointerException does not name the missing ID. I want the lookup itself to fail loudly. ViewCompat.requireViewById throws IllegalArgumentException right at the call when the ID is absent, and it works on all API levels, unlike View.requireViewById. A `!!` after each call would also throw, but without useful context, so I prefer the library call.

The change is mechanical: import androidx.core.view.ViewCompat and swap the two lookups. The behaviour when views are present stays the same. The sibling dialogs ResolutionBottomSheetDialog and SubtitleBottomSheetDialog get the same treatment for consistency. A test could inflate the dialog and check it still binds. Another could confirm that a layout missing btnClose fails at the lookup with an IllegalArgumentException.